The Factory helper methods in DataValuePropertyType and its sibling XML binding interfaces, such as DataStreamDefinitionType and DecimalList, pass a null options argument wrapped in an explicit cast to org.apache.xmlbeans.XmlOptions. The casts add nothing: each call already resolves to exactly one overload. They make long, repetitive lines harder to read and draw redundant-cast warnings from tooling. I want these helpers to pass plain null. The calls must behave exactly as before: library defaults for options and the same return types. The other interfaces built on the same pattern should get the same treatment.

The nested Factory class in DataValuePropertyType has convenience methods that each delegate to the context type loader from XmlBeans.getContextTypeLoader(). The no-options newInstance calls newInstance(DataValuePropertyType.type, ...). The no-options parse variants take a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the legacy XMLInputStream, and call the matching parse on the loader. The no-options newValidatingXMLInputStream works the same way. Every one of them spells out the trailing argument as null cast to org.apache.xmlbeans.XmlOptions, while the sibling overloads that take an options parameter just forward it.

The cast is there only to tell the compiler which overload a bare null means. Here there is nothing to choose between. In each call the first argument has a concrete, distinct static type: a String, a File, a URL, and so on. For newInstance, the schema type is the first argument. So overload resolution is settled by the earlier arguments, and a plain null can only go to the XmlOptions parameter. The cast is noise. It makes already long wrapped lines longer and gets flagged as redundant. I still want to confirm against the loader interface on the classpath that there is exactly one overload per first-argument type with this arity. That is probably so, but the compiler is the real judge.

I considered two other approaches. One is to route each no-options method through its options-taking sibling with a null argument. The other is to pull a shared constant for "no options" into each Factory. Both add indirection or a new name for what is just null, and both change call structure for no gain. The smallest change that does the job is to drop the cast and keep plain null in place. Nothing else about the methods changes: return types, the casts on the returned object, the declared exceptions and the use of each interface's type field all stay as they are.

The case to watch is any call where the first argument's static type would not pin down the overload, such as a raw Object or a null literal in the first position. None of these helpers look like that; each takes a typed parameter and passes it straight through. The legacy XMLInputStream parse and newValidatingXMLInputStream also take a specifically typed stream, so they are fine too. The runtime meaning of the argument does not change, because the cast never altered the value. Null options still means library defaults, which is what the comment in DataStreamDefinitionType's newInstance says. That comment should stay.

The same pattern appears in the Factory classes of DataStreamDefinitionType and DecimalList. DecimalList extends XmlAnySimpleType rather than XmlObject but has the same helper shape. All of them should be cleaned up together so the binding interfaces stay consistent. Any other interfaces in the project with this Factory shape probably need the same edit, and I'll search for the cast text to find them.

Testing is mostly a matter of compiling: a clean build with no ambiguity errors shows overload resolution still picks the XmlOptions variants. Beyond that, a small round-trip test should pin down behaviour. It should check that newInstance returns a non-null instance of the expected interface. It should check that parse on a valid XML string gives an object whose schema type is the interface's type field. It should also check that the no-options and explicit-null-options forms give equivalent results, so the plain null keeps meaning defaults.